The `VisibilityListener` fragment helper now lives under the `com.bytedance.mivezo.uikits.base.fragment` package instead of `com.bytedance.ultraman.uikits.base.fragment`. This teen search result screen still imports it from the old location, so it no longer resolves. The screen needs to compile and behave as before.

This file imports `VisibilityListener` from `com.bytedance.ultraman.uikits.base.fragment`. The class has probably moved to `com.bytedance.mivezo.uikits.base.fragment`, since the sibling search tab base class and the profile view helpers import it from there. Their `KyBaseFragment`, account API and event tracking imports now point at `mivezo` too. Until this import follows, the file won't resolve the type. Only the package path changes, so the fix is to repoint the import. No code that uses the listener needs to change.

I shouldn't rename the other `ultraman` imports here. The view model, item decoration and util helpers stay under `m_search`. Other `uikits` classes such as `StatusViewFactory` also still come from `ultraman` in neighbouring files. A blanket rewrite would break them. Later I should check the rest of the project for leftover `ultraman...VisibilityListener` imports. A successful build is the real test, and the tab's visibility callbacks should still fire as before.